The popular-content tab's loading flag is written from an inline state lambda inside the paging loader, separate from how the gallery's other boolean callbacks update the view model. It should be set while a page is requested and cleared by the appended page or a failure.

Today `GalleryActions` builds the `PagingLoader` with an `onLoadUpdated` lambda. That lambda calls `viewModel.reduceState` and copies `popularContentState` with `isLoading` set to whatever boolean the loader reports. The gallery screen already turns boolean results into view-model updates through `PermissionResultHandler`, with kinds 0 and 1 for the camera and storage results. I would rather give the loading flag its own kind, 2, on that handler than keep a one-off reducer here. That handler still needs a look to confirm, or add, a kind-2 branch. My guess is that it reduces state the way `StateUpdater` does, by copying `isLoading` into `popularContentState`.

The class doc should then say that the flag is raised when a page is asked for, and that appending the page through `PopularContentLoader` ends the loading. So I need to check that `PopularContentLoader` really clears `isLoading` when it appends, and that `ErrorSender` clears it on failure. Otherwise the spinner could stick on. A test should pin down three things: `isLoading` is true while a page request is in flight, and false after a page of 30 is appended and after an error. Kinds 0 and 1 must still update only their permission state.